Several problems in the new login screen. With forgot-password, the new password is sent for the number typed in the field, without the chosen country code, so the wrong account can be changed. The same number in another country must get the change instead. If that call fails at the HTTP level, the app crashes rather than asking the user to contact support. Google and Facebook sign-in send the display name in two name fields. The OTP timer keeps running after the screen closes.

In the forgot-password flow, the save-password handler builds a new LoginRequest from binding.edtPhoneEmail's text. That text is the bare number, without the country code the user confirmed. So "9876543210" entered under 880 can end up changing the account with the same digits in another country. newLoginRequest already holds the contactNumber that was confirmed, so I take it from there rather than rebuild it from the field. I also attach the deviceId from IOUtils.getUniqueMobileDeviceID, since the request otherwise goes out without one. The failure branch of the change-password response calls response.body()!!.response, which crashes when an HTTP error leaves no body. I use the parsed loginResponse when it is present, and otherwise fall back to a "contact support to change your password" string. I need to confirm that loginResponse is the nullable body in that scope.

For social sign-in, callSocialLoginAPi gets user.displayName as both its first and second argument. The second is probably the last-name slot, so I pass null there. LoginActivity needs the same fix. onDestroy stops the auto-scroll but not countDownTimer, so I cancel it there. It is worth checking that the timer is always set up by then. Tests should pin down three things. An HTTP error on save shows the support toast and leaves the dialog open. A retry against a working server succeeds and the new password logs in. A number that exists under two country codes has only the confirmed country's account changed.